On the change-password screen, every submit creates a brand-new Volley request queue. Earlier queues are never stopped, and leaving the screen only cancels requests on the latest one. Repeated submits therefore leave worker threads running. The screen should reuse a single queue and shut it down fully when the activity is destroyed.

Right now putNewPwd assigns queue = Volley.newRequestQueue(this) on every call. Each call starts a fresh set of dispatcher threads, and the reference to the previous queue is simply overwritten. In onDestroy I only call cancelAll("changePwdPost") on whichever queue is current. That cancels pending requests tagged that way but never stops the queue, and older queues are not touched at all. Tapping submit several times keeps piling up threads that outlive the screen.

The fix is to create the queue lazily: build it only when queue is null, and reuse it on later submits. I'd rather keep the lazy creation than build the queue in onCreate, because the null check in onDestroy and the field comment already assume it stays null until the first request. The comment needs rewording to say it is made on the first submit, not on each one. In onDestroy, after cancelAll, I also call queue.stop() so its threads end. If the user never submits, queue stays null and nothing is stopped, which is fine. A test should check that two submits reuse the same queue instance and that destroy stops it.